The scanner view model test starts its stub gateway on a random free port. Other gateway-backed tests expect the stub on one shared, agreed port. This test should use that same port, so every request the code under test makes reaches the stub, not just the ones routed through the stored client host.

Right now `setUp` in `MyScannerViewModelTest` calls `GatewayServer().start(0)`, so the stub binds to whatever ephemeral port the OS picks. The test writes `server.baseUrl()` into `key_client_host` and signs in a `SignedInCustomer` against it. That only covers traffic that reads the host from preferences. Any URL built from a fixed, configured port would probably miss the stub. The newer Solvilix view model test already starts on `API_SERVICE_PORT` from `stubs.gateway`. I want this test to start on that same constant, so all gateway tests share one convention. I don't want to thread the random port into every consumer instead.

The trade-off is that a fixed port can collide. Tests that bind it must not overlap, and each one must release it. I still need to check that this test's teardown stops the server. I'm keeping the preference write of `server.baseUrl()` so both routing paths agree. The existing create and verify payment-code tests should keep passing against the stub on the shared port.